On low-density (ldpi) screens the ad area at the bottom of the game comes out with zero size, so no ad can ever appear there. The banner, including the TapForTap ad placed into it, should scale with the screen's real density.

Right now the activity reads the display density and casts it to an int before multiplying the 320×52 base size. At 2.0 that gives 640×104, but 1.5 truncates to 1, which gives 320×52, and 0.75 truncates to 0. The result is a zero-size AdWhirl layout, with zero max width and height. I want to keep the density as a float, multiply first, and only cast the product. That gives 240×39 at 0.75 and 480×78 at 1.5. Clamping the int density to at least 1 would hide the ldpi symptom but still leave 1.5 wrong, so it is not a real fix. The max bounds and the LinearLayout params have to use the same scaled values so the layout never goes past the ad limits.

The child ad created in callTapForTap probably sizes itself from density somewhere else. I still need to check that code so it scales too rather than truncating. I will add a Robolectric test with qualifiers "+ldpi" that pins the AdWhirl layout params at 240×39. After callTapForTap, it should also check the first child at 240 wide and 37 high.